The view binding classes for the chat bubble layouts (text, image and question variants) and several screens look up their child views through `R.id_2` instead of the standard `R.id`. They should resolve the same ids through `R.id` so the bindings compile and bind correctly.

In LayoutBcItemOtherImgBinding's bind method, the labelled `missingId` block assigns each lookup id from `R.id_2` (image_view, message_time, user_header). It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view in the error. Why `R.id_2` is used is unclear. These ids are probably meant to be the ordinary ones from `R.id`, and the lookup or error reporting only works if they point at the real layout ids. I am switching each reference to `R.id.<name>` and leaving the lookup order, the null checks and the break-to-throw structure as they are.

The same substitution is needed in the sibling bindings: the user/other text, image and question item bindings, the feedback picture item, the feedback activity, the score shop banner, the password and carbon-details title bars, and the pop index list. Further binding classes probably need a check for remaining `R.id_2` uses. A test should inflate each layout and confirm that bind succeeds and that every view field is non-null.